The forgot-PIN flow on the sign-in screen still sends its reset request through an unclear single-letter method on the request object. It should use the readable, standard asynchronous call instead, as the other login and registration screens are moving to. This keeps the code understandable and consistent.

Today SigninSubmitListener reads the token (default "") and the user ID (default 0) from the default shared preferences. It then calls apiService.requestResetPin with the interface string, android_id, token, userid and email. On the object that comes back it calls a method named A, passing a ResetEmailCallback built on viewModel2. Afterwards it observes viewModel2.resetEmailResult with a ResetEmailObserver. The name A is unclear.

Sibling listeners are changing their request objects to retrofit2.Call and their calls to enqueue, for example resendOtpCode in RegisterClickListener. So requestResetPin probably returns a Call as well, and A most likely means the asynchronous enqueue. I still need to check that requestResetPin's declared return type in MerolaganiApiService is retrofit2.Call, and that ResetEmailCallback implements retrofit2.Callback.

Only that one call changes. The observer registration and the preference defaults stay as they are. A test should pin down that a reset request with a stubbed service enqueues exactly once. It should also check that the callback's result reaches resetEmailResult.